Several Robolectric test classes each write their fixture files into the app's cache directory with their own copy of the same few lines. Tests should use one shared way to do this, so the copies stop drifting apart and new tests stay short.

Right now SelectionTest builds a File under RuntimeEnvironment.getApplication().getCacheDir() and calls Files.write on it inline. MainScreenTest, MainScreenDataTest, DiffFileTest, SettingsTest, FindReplaceTest and DiffScreenTest repeat the same two or three lines, some inline and some in a private write helper. DiffScreenTest's private write(String, byte[]) is already the general form. Rather than keep it there or give it a class of its own, I'll put a public static write(name, bytes) returning the File on MainScreen. Every one of these tests already calls MainScreen.open, and MainScreen already imports RuntimeEnvironment.

The helper declares IOException. All the callers declare throws Exception, so none of them changes. Each test still builds its own bytes, and the wrappers in MainScreenTest, MainScreenDataTest, DiffFileTest and FindReplaceTest keep their signatures and just delegate. After the move I need to drop the now-unused Files and RuntimeEnvironment imports from SelectionTest and FindReplaceTest, and Files from DiffScreenTest, and check whether the other classes still use those imports. There is no new behaviour to pin down. What matters is that the existing tests still pass with the same file names and contents.